The Drive upload service is hard to read and maintain. It calls the Drive client, its scopes and result status, the notification builder and DriveId through short names such as Drive.f, driveClient.e(), builder.a(...), status.f() and DriveId.b(...). These names say nothing about what each call does, and they probably do not match the published Google Play Services and support library APIs the project builds against. The service should use the documented, named API calls, so that anyone can follow it and it builds cleanly. The upload flow, the notifications and the stored folder ids must behave exactly as they do today.

The service builds a GoogleApiClient in onCreate with one API and two scopes, connects, and posts a foreground notification under id 112 while it runs. When it connects, it reads the stored folder resource id and looks it up. If the lookup fails, it creates a folder named after the app under the root folder and saves two values: the encoded DriveId and the resource id. It then decodes the encoded id into a folder and hands the queued paths to DriveUploadTask. At the end it posts a success or failure notification under id 222, but only when RecordListFragment.isRecordsLoaded is false. None of this logic is the problem. The problem is that every library call goes through a short name whose meaning is unclear.

I map each call to the public name from its position and arguments. The builder chain on Drive is addApi(Drive.API) plus addScope(Drive.SCOPE_FILE) and addScope(Drive.SCOPE_APPFOLDER), and the bare call after it is connect(). In the notification chains, the icon resource is setSmallIcon, the first string is setContentTitle, the second string is setContentText, the PendingIntent is setContentIntent, the trailing boolean is setAutoCancel and the terminal call is build(). On the Drive side, status.f() is isSuccess(), Drive.h is Drive.DriveApi, the call on it that takes only the client is getRootFolder, DriveId.b(String) is decodeFromString, the encode call is encodeToString, the other id call is getResourceId, and the change set title is setTitle.

The order of the two saved ids needs care. The encoded id goes under DRIVE_FOLDER_ENCODE_ID, which uploadFiles decodes, and the resource id goes under DRIVE_FOLDER_RES_ID, which onConnected passes to fetchDriveId. If I swap them, decoding breaks on the next upload and the folder lookup fails on the next connect, which quietly creates a duplicate folder each time. The same care applies to the builder: the title must receive the app name and the text must receive the message string, or the notification shows them reversed.

I keep everything else as it is, on purpose. The ids stay 112 and 222, the isRecordsLoaded guard stays, and both ids are still written with two separate apply() calls, which the existing comment relies on so that uploadFiles sees the value immediately. Renaming is the whole job here. Folding the two edits into one or changing the notification ids would mix a behaviour change into a readability change and make both harder to review.

The same short names appear elsewhere. DriveDownloadService builds its client and notifications the same way and needs the identical mapping. RecordListFragment uses similar short names for its lifecycle and activity calls, such as r() and b(Bundle); those become getActivity() and onCreate, and the doc comment that refers to i() should refer to onPause(). Any other class that calls these APIs through short names still needs a look, so the project ends up with one consistent vocabulary.

For testing, the build against the published libraries is the first check. After that I want a few behaviours pinned down. On the first run, with no stored ids, no lookup starts and no folder is created, because onConnected only calls fetchDriveId when a resource id is stored. On a later run, the stored resource id is found and no second folder appears. The foreground notification shows the app name as title and the uploading message as text. The result notification appears under 222 with the success or failure text only while records are not loaded, and it dismisses on tap.